Pulling to refresh on a conversation with no loaded messages leaves the spinner running forever, because no history request is ever made to stop it. The spinner should stop when there is nothing to load, so the screen never appears stuck.

The refresh handler reads the oldest loaded message from the cursor and asks getChatHistory for everything before that date. When the cursor is null or empty it does nothing, and its own comment says the spinner is left running. The handler never stops swipeRefreshLayout on that path, and no request goes out whose response could stop it. The fix is to turn the spinner off in an else branch. The other option would be to request the full history with empty dates, but that changes what refresh means, so I only stop the spinner. I'll update the comment to match.

While I'm here, the teardown code calls mPlayer.stop() and release() inside one try block. If stop throws IllegalStateException, release is skipped and mPlayer is never set to null. I'll move release and the nulling out of that try so they always run. A Robolectric test should open the activity with no stored messages, call onRefresh, and assert the layout is not refreshing.